The full-screen player's remote-control keys do not work. It builds its key handler from a class that cannot be used as things stand, so OK, the D-pad, the channel keys and seeking do nothing. Pressing keys on the live player should again toggle playback, seek, switch channels and accept typed channel numbers, because TV users rely on the remote for all of this.

Inside the player composable, PlayerScreens remembers a handler keyed on the view model, osdText and engine. When the keys change or no value is stored yet, it builds a PlayerKeyHandler from the view model, the dialog, info and quick-menu states, osdText, the engine and seekMessage. The handler it should build is KeyEventHandler, which takes those same seven arguments. That class reads Compose-style key events and calls into this file by the names it expects. One of those names is seekRelative(viewModel, engine, message, seconds), which passes its message as a MutableStateValue. The seeking logic already lives in seekBy, which wants a MutableState2. I will add a thin seekRelative that casts the message and delegates to seekBy, the same way filterChip forwards to CategoryRail. Copying the seek logic would let the two paths drift apart.

Other places have to answer to the handler's names too. These include the engine field on TimeshiftPlayer, setOf, getAction, onKey wrapping events in KeyEventHolder, settings, appendDigit and settingsState. A test should check that left and right on the D-pad seek through seekBy, and that the remembered handler is rebuilt when the engine changes.